Event bus codes across the app are bare integers such as 2, 4, 5 and 9. They are sent in one place and matched in another, and nothing ties the sender to the receiver. That makes it hard to tell what an event means and easy to reuse or mistype a number. Each event code should have one shared, named definition that senders and subscribers both refer to, with no change in behaviour.

MineFragment posts code 2 with data 0 in onHiddenChanged when it is shown again. In getThreeLoginData it branches on code 4 for the QQ login result and code 5 for the WeChat one. Those numbers only mean something because other files use the same literals. ShareUtils sends 4 or 5 depending on SHARE_MEDIA.QQ. The HomeFragments and ExperienceFragment send 2, and HomeActivity listens for 2 to call changeColor. HomeActivity also uses 3, 6, 7, 8 and 9. A magic number that drifts on one side fails silently: the subscriber just ignores the event.

I'll refer to the named constants in the shared com.belnolio.comon.event.EventCode, which every module already reaches through the same package as EventBusBean. The names are HOME_BG_EXPIRED, QQ_LOGIN_EXPIRED and WX_LOGIN_EXPIRED here, and the push and experience codes in HomeActivity. An enum would need EventBusBean's int code field to change and is more churn than this warrants. Each constant must keep its old value, because subscribers in files I don't touch may still compare against raw numbers. Sticky events (code 8) also depend on stable values. The Kotlin callers need the constants usable as plain ints, which probably means static finals. A test should check that each constant equals its former literal, and that a QQ login result still reaches the QQ branch of getThreeLoginData.